The banner pager adapter's overridden callbacks use terse parameter names (i, obj) that say nothing about what they carry. Readers of instantiateItem, destroyItem and isViewFromObject have to guess that i is the page position and obj is the page object. The adapter should read clearly and match the usual PagerAdapter naming, with no change in behaviour.

Today HomeBannerAdapter inflates R.layout.avdert_item for each page and loads the image at fragment.imageUrls.get(i), prefixed with the fixed base string. It adds the item to the ViewPager and returns it. destroyItem removes the view passed as obj, and isViewFromObject compares the view with obj by identity. The logic is fine. The trouble is only that i and obj hide what each argument means, and the comment above the inflation already speaks of "the item" and "the returned object" in terms the names don't reflect.

I'll rename the parameters to position and object. In instantiateItem that also covers the one use of the index, the imageUrls lookup, so the lookup reads as a position. Everything else stays as it is: the null-parent inflation, the click listener, addView/removeView and the identity check. Renaming parameters doesn't affect the override signatures, so nothing outside this file needs touching. There's no behaviour to pin with a new test. Any existing check that pages show the right image per position and are removed on destroy should pass unchanged.